ArtistActivity uses local names that mislead. The variable holding the current song's file path is called albumPath. The two RecyclerViews are called recyclerView2 and toolbarView, though one lists the artist's songs and the other lists the artist's albums. The album list is called queryAlbums. The queue index is called songPos, right next to a separate songPosition. The seek bar callback takes parameters named i and b. The API check compares against the bare number 17. Readers misjudge what each value is. The names should say what the values hold, and behaviour should not change at all.

In ArtistActivity, the code that loads the album art for the now-playing song reads the song's file path with getPath() and stores it in albumPath. That value is never an album path. It is the song file's path, and the code only uses it to build a Glide ObjectKey from File.lastModified, or from "blank" when the path is null. Renaming it to songPath makes the signature line read truthfully. The same block checks Build.VERSION.SDK_INT >= 17. Build.VERSION_CODES.JELLY_BEAN_MR1 stands for the same level, and the comment above already explains that this guards isDestroyed(). Using the named constant lets the code and the comment agree, and the condition keeps the same meaning.

In onCreate the naming is worse. The view found by R.id.album_recycler_view is the one that later receives the FavoriteSongAdapter over the artist's songs, yet it is called recyclerView2. The view found by R.id.toolbar_recycler_view gets a horizontal LinearLayoutManager and an AlbumAdapter, so it holds the albums, yet it is called toolbarView. I want to rename the local variables to songRecyclerView and albumRecyclerView. I will not touch the resource ids, because renaming those would also mean editing the layout XML and anything else that references them. That is a wider change than this tidy-up needs, and the ids probably describe layout placement rather than content anyway. queryAlbums is a list, not a query, so it becomes albums.

In the favourite toggle, songPos is the result of player.getQueue().indexOf(song). It sits beside songPosition, which is the adapter position passed to notifyItemChanged. Two names this alike, meaning different things, invite someone to swap them. queuePos states which collection the index belongs to. The -1 checks and the setSelected calls on the queued copy stay exactly as they are. Only the name changes.

The sleep timer's onProgressChanged uses i and b. I will rename them to progress and fromUser, to match the SeekBar listener's own meaning. The body only reads progress. fromUser is not used, so nothing else depends on that rename.

The sibling activities have the same patterns and should get matching names. AlbumActivity calls the song path albumName, and its theme index goes by accentResId or themeResId even though it is an index and not a resource id. FavoriteActivity uses albumArtPath and albumArt for what are really a path and an album id. PlayScreenActivity uses albumName too, and it seems to have an unused Parcelable import that can go. Keeping the names consistent across these files is most of the benefit. I still need to check any other activities that copy this art-loading code.

The main risk is shadowing or a missed reference, for example a field named albums or songPath already existing in the class. I will check for that before compiling. No test should change, because behaviour is the same. Still, a quick check is worthwhile: the artist screen should still show the horizontal album strip and the song list, toggling a favourite should still update the queued copy, and the sleep dialog text should still follow the seek bar.